When a biller field holds an encrypted value that fails to decrypt, validating the bill details crashes instead of rejecting the input. The screen should treat such a value as invalid and show the biller's own error message on that field, as it does for any other value that fails the biller's pattern. Users then get a clear message instead of a crash.

In `BillDetailsFragment.validateAuthenticator`, the encrypted branch decrypts the stored value inside a try/catch that silently swallows any exception, then calls `value.matches(authenticators.getRegex())`. When decryption throws, `value` probably stays null, so the match call raises a NullPointerException and validation never completes. I could log inside the catch or fall back to matching the raw value. But matching the undecrypted text would judge the wrong string, and the swallowed exception is not the real problem. The cleanest fix is a null guard: `isValid = value != null && value.matches(...)`. An undecryptable value then counts as invalid, and the existing failure path probably sets the biller's message on the field. The plain, unencrypted branch stays as it is.

For the test, I build an `Authenticators` whose value is the plain string "12345678", which should not decrypt, and whose message is "Enter the 8 digit consumer number". I pass it with the first field to `validateAuthenticator`. The test should pin down two things: the call returns false, and the field's error text equals that message exactly, so a silent false with no message would not pass.